The project is full of small warnings and needless noise: unused locals, redundant casts, wrapper strings, and throwaway temporaries. In StarModel, the three split-array getters each store the split result in a temporary before returning it. The code should read cleanly and keep behaving exactly the same.

In StarModel, getStarsArray1, getStarsArray2 and getStarsArray3 each trim the matching stars field, split it on semicolons, store the array in a local such as tempS1, and then return that local. The temporary adds nothing. I can collapse each getter into a single return of the trimmed, split value. This is part of a wider cleanup in other classes that drops unused variables, redundant casts and needless wrapper strings.

Behavior must stay identical. Each getter still trims and splits on ";" in the same order and returns the same array. It still throws the same way if the field is null. I'm not adding null handling or changing the separator, because that would be a behavior change and doesn't belong in a cleanup. The setters and plain getters stay as they are. Any existing test just needs to confirm the arrays are unchanged for a normal semicolon-separated string, including one with leading or trailing whitespace.